The about panel sets its label fonts with bare numbers for the style, 1 for the title and 0 for the company, address, phone and web labels. A reader has to remember what those numbers mean, and the import panel's status label does the same. The style should be written so the intent, bold or plain, is obvious from the code. The rendered fonts, sizes and families must look exactly as they do today.

In jbInit the title label labSystem gets a SansSerif 18-point font with style 1. labCompany, labAddr, labTel and labNet each get SansSerif 14-point with style 0. Those numbers are the values of the bold and plain style constants on java.awt.Font. Writing Font.BOLD and Font.PLAIN changes nothing at runtime, because the constants are compile-time values. It only makes the meaning readable. A helper or shared font factory would be more than this needs, so I'm keeping it to the names the Font class already provides. The same swap applies to jLabel8 in the import panel, which uses "宋体" with style 1.

One thing to check: the panel builds fonts with the fully qualified java.awt.Font, but the constants are written as Font.BOLD and Font.PLAIN. That only compiles if Font resolves to java.awt.Font in this file, through a java.awt.Font or java.awt.* import. I still need to look at the imports and add one if it's missing. I also want to make sure no other Font type is imported that could shadow it. Family names, sizes, colours and alignment stay as they are. A test, if any is worth writing, should pin labSystem's font as bold at size 18 and the four detail labels as plain at size 14.